When a device has never stored the face gesture configuration, building the liveness config for face authentication or face registration crashes instead of returning nothing. The stored value is read with an empty-string default, parsing that yields no object, and the next check dereferences it. A missing configuration should just mean "no liveness config", which callers already have to handle because an empty gesture set gives null. Both the authentication and registration paths need to behave this way. This matters because a fresh or partly set-up install shouldn't crash on a face transaction.

Both createAuthenticationConfigFaceAuth and createRegistrationConfigFaceAuth read a JSON string from persistence, using "" as the default. They parse it with Gson into Authentication or Enrollment and then call isEmpty() on the result. Gson's fromJson returns null for an empty string, and the existing comments already point this out: when the key was never stored, the isEmpty() call throws a NullPointerException. The methods already return null for an empty gesture set, and the comment says callers must handle a null result. So treating "never stored" the same as "empty" adds no new contract for callers.

The smallest fix is to check for null before isEmpty() in both methods, so a missing value gives a null LivenessConfigProperties. I could instead change the persistence default to a JSON literal like "{}" so parsing always yields an object. But that relies on how the type deserialises and on what isEmpty() reports for a blank object, and it still leaves any stored value that parses to null unhandled. The explicit null check covers every case where parsing gives null. I will update the comments too, since they currently say the call throws.

isEmpty() on these types probably comes from the RequestMarker interface, which is gaining that method. That is worth confirming, but it doesn't change this logic. Tests should cover both methods with the key absent and check that they return null without throwing. They should also check that a stored empty gesture set still returns null, and that a non-empty set still builds a config.